The Dropdown's trailing clear button is tied to whether the field is read-only, not to whether clearing is offered. The empty-versus-spacer choice for the trailing slot also seems inverted for the placeholder case. Fields should get a clear button only when clearing applies, and widths should match across fields.

The trailing area of the Dropdown row has three outcomes. The clear button appears at weight 1f when `readOnly && !isError`. Nothing appears when `showPlaceholder && !isError`, so the weight-9 field fills the whole row. Otherwise a 1f spacer holds the field at 9/10 width. Using `readOnly` is wrong: a read-only dropdown gets a clear button that resets and drops focus, while an editable one with a value gets none. I gate the button on `showClear` instead. I still need to confirm that `showClear` is in scope in Dropdown and means "clearing is offered here."

The placeholder branch looks backwards, so I flip it to `!showPlaceholder`. With a placeholder showing, the field now keeps the spacer and stays at 9/10 width; otherwise the slot stays empty. I'll check the intent against nearby fields before relying on it. Error states go to the spacer in every case. Tests should cover each combination of `showClear`, `showPlaceholder` and `isError`, checking whether the clear button is present and the field's width.